When the background sync runs more than once in the same service, anything registered on the phone after the first run, such as a new task, is not sent on later runs. It stays in the pending log and never reaches the server. Every periodic sync should send whatever is pending at that moment, so that data entered between runs is uploaded on the next run.

The timer task inside SincroService (TimeDisplayTimerTask) resets its per-run counters, sendExito and sendFail, at the start of each run so the summary covers only that run. It does not reset currentSend, which probably indexes which pending log is being sent and starts at -1. After the first run it keeps its final value. On the next run of the same task instance the sends probably begin past the end of the newly read pending logs, so the log registered in between is skipped. The fix is to set currentSend = -1 next to the other resets at the start of each run, and to update the comment so it says the sends restart at the first pending log. Resetting at run start, not at the end of a run, also covers a run that stops early.

The test has to exercise the same task instance twice without a real Timer firing next to it. I build the service with Robolectric without creating it, and construct the private inner task by reflection. In a loop I register a task and run the task, then wait for exactly one new SincroCelular summary. I assert that the server's Tarea row at that position has the description just registered and that the local log is empty. After the loop, no notices should have been raised.